In the user info screen, several local Intent variables carry names like jiaocheng and mianze. These names are unclear and unrelated to what each intent launches, which makes the click handlers harder to read. They should get plain, meaningful names, with navigation behaving exactly as it does now.

In UserInfoActivity, the list item click handler builds an Intent for list.get(position).getActivity(), puts the item name in as "title", and starts it. That variable is named jiaocheng. In the view click handler, the WeiDianActivity and SettingActivity branches each use a variable named mianze. These names are unclear and don't match what the intents do, probably because code was copied from elsewhere. The same names show up in other activities I'm cleaning up alongside this one.

The fix is a pure rename. Each variable lives in its own block, so the generic name intent can be reused in each branch without any clash. I'm not adding a helper to build intents, because the branches differ in their targets and extras, and this is only a readability pass. The targets, the "title" extra, and the login gating before WeiDianActivity stay as they are. No behavior changes, so the existing navigation behavior is what a check should confirm. A compile plus a click-through of these entries is enough.